The save-states and achievements screens each build the same overlay on their own: a strong scrim, a 620 dp panel centred at full height, a gold condensed-bold title with a close button, and close-on-outside-tap. Because the code is copied, any tweak to the look or behaviour has to be made twice, and the two screens can drift apart. These panel screens should share one implementation of that frame, so they look and act alike while keeping their own titles and contents.

Right now SaveStatesActivity.onCreate builds a FrameLayout scrim with the dl_scrim_strong background. On top of it sits a vertical LinearLayout panel with the dl_panel background, dp(20)/dp(14) padding, a width of dp(620), full height with 16 dp top and bottom margins, and centre gravity. Its heading row holds a 24 sp title in 0xFFFFC93C using sans-serif-condensed bold, plus closeButton(). It wires closeOnOutsideTap and calls setContentView(scrim) near the end. AchievementsActivity carries an almost identical block. The only real difference is the title string.

I'll move this into AppActivity as panelScreen(String heading). It builds the scrim, panel and head, calls closeOnOutsideTap, calls setContentView, and returns the panel so each screen can append its own content. AppActivity already holds closeButton() and closeOnOutsideTap, so the base class is the natural home; a separate static helper would just need the Activity passed around. In the shared code I compute pixel sizes from display density directly. I probably could use dp() there too, but that needs a look. Since the helper calls setContentView itself, both callers drop their own setContentView(scrim) call and the now-unused FrameLayout import, plus Gravity in AchievementsActivity. Calling setContentView earlier is fine, because children added to the panel afterwards still show up.

One ordering detail matters. SaveStatesActivity's fill() needs mList, which is created after the panel is set up. That order stays the same: panelScreen first, then the hint and the scroll list, then fill(). For testing, I'd check that both screens still show their title and close button, keep the 620 dp centred panel, and close on a tap beside the panel but not on a tap inside it.